The navigation drawer has no way to open the test screen, so checking things on a device means reaching it through other routes. Performance builds should list the test screen in the drawer after Settings. Regular builds should keep the drawer as it is now.

When DrawerAdapter builds `_drawerItems`, the settings entry is added last and then `notifyDataSetChanged()` fires. No drawer entry leads to the test activity. I want it to appear only in builds that also offer the performance menu, and `MainApplication.isPerformance()` looks like the natural gate for that. Reading that flag directly is simpler than threading a new flag through the adapter's constructor. Appending the entry after SETTINGS keeps every existing position the same, which matters if anything indexes drawer items by position.

Other work follows from this. `DrawerMenuItem.ItemType` needs a TEST_ACTIVITY value. Whatever binds items to views and handles clicks, probably the holder or the click dispatch, has to know the new type: its label, its icon, and launching the test activity. A switch without a default would likely break if it doesn't. Tests should check that the entry appears last only when `isPerformance()` is true, and that in other builds the item count stays the same as before.